The futures models reach their network services through the repository manager under different accessor names: some call `getService`, others `obtainService`. This inconsistency makes the code harder to read. It also keeps more than one way to get a Retrofit service in use and makes it unclear which one is supported. All futures models, including the main futures contract model, should get services through one accessor name. Every endpoint should keep its current behaviour, service class and arguments, so callers and tests do not depend on which name a model happens to use.

Today every method in FuturesModel gets its Retrofit interface by calling `mRepositoryManager.getService(...)` and then calls the endpoint. Most calls go to `FuturesService`. `getShowContractAddress` goes to `CommonService`. `createContractAccount`, `getSysBalances` and `removeSubmitOrderVerify` go to `UserService`, and `queryTransferScale` goes to `AssetService`. The methods add nothing beyond that lookup, apart from a few that build a small map first, such as `getSymbolInfoV2` and `removeSubmitOrderVerify`. FuturesKLineModel and FuturesStopLossListAcModel use the same `getService` form. FuturesAccountAssetsModel calls `obtainService` for the same kind of lookup.

The need comes from the repository manager having more than one accessor name for one job. I want one name, `obtainRetrofitService`, used at every call site so the older names can stop being relied on. Whether the manager already exposes that method or it arrives with this work still needs a look at the manager interface and its implementation. Either way, this file should only change the accessor and nothing else.

I could leave `getService` in place as a thin alias and skip touching the models. That would keep two or three spellings alive indefinitely and defeat the point. Renaming at the call sites keeps a single path, and the change in each method is mechanical. It doesn't alter types: every method still returns the same `Observable` of `BaseJson` or `ApiResponse` it returned before.

The edge cases are the places where a careless edit could change behaviour. The service class must stay what it is per method: `CommonService` for the contract address, `UserService` for account creation, balances and verify removal, `AssetService` for transfer scale. Methods whose name differs from the service method must keep their mapping, for example `cancelAllStopOrder` to `cancelAllStopLimitEntrust` and `getTickerInfo` to `getTicker`. `getSymbolDetail` must keep passing `"android"` first and the symbol second. `getContractSymbolList` still passes `"android"` to `getInstruments`. The two leverage-mode methods return `com.ixlatix.mvvm.net.ApiResponse` rather than `BaseJson`, but they use the same accessor and need nothing special. The raw `Map` parameters are still forwarded unchecked, as the comment on `getAllEntrustList` says.

Beyond this file, the same switch goes into FuturesKLineModel, FuturesStopLossListAcModel and FuturesAccountAssetsModel, and probably into other models that call `getService` or `obtainService`. I should search the project for remaining uses of both old names. That includes test doubles or mocks of the repository manager that stub `getService`, because those would silently stop matching. Only once nothing calls the old names can they be deprecated or dropped from the manager. That decision belongs to a separate step once the search is clean.

A test should use a mocked repository manager and check two things for a representative set of FuturesModel methods. First, that the method asks `obtainRetrofitService` for the expected class. Second, that it forwards its arguments unchanged to the matching service method. That set should include one method per non-futures service, `getSymbolDetail` for argument order, and `getSymbolInfoV2` for the `client` and `symbol` keys it puts in the map. A check that the mock's `getService` is never invoked would catch a missed call site.